消防设施操作员 is really a group of levels (初级, 中级, 案例分析), but the app and its seeded test data treat it as one question bank. Each level should be its own bank, so that practice, wrong-question records and titles belong to the level being studied.

The chapter practice tests open bank "10" and expect the theory page to read 【消防设施操作员理论国考题库】, as if the group held the questions itself. Once 消防设施操作员 becomes a group, a learner practises inside one of its levels. So these tests should open the child bank "11" and expect 【初级理论国考题库】 as the second title. The chapter tree still has to hold 基础知识 and 消防工作概述（免费）, and the study-time upload still has to happen. The seeded server data probably moves the chapters and questions under "11", which I still need to check.

I could keep the tests on "10" and let a group keep its own questions. That would hide the group behaviour, though. Wrong questions are keyed by catId, so the sibling tests must also switch to "11". Their titles become 示例平台-[初级]-理论错题强化, and My Mistakes should list the group's children.